The comment on ar_shipPrice in MenuCanvas is misleading. It says there are six ship prices matching bl_flag, but the array really holds popup costs plus prices. A detailed, correct comment exists, but it sits orphaned above mPaint, where nobody reading the field will find it. The field should carry the accurate description.

Right now ar_shipPrice has a short comment calling it six ship prices matching the six entries of bl_flag. The more accurate explanation floats as a stray Javadoc block just before mPaint, directly after mPaint's own doc comment. It says indices 0 to 2 are the costs drawn beside globalImg[66] in the buy-ship popup, and indices 3 to 5 are the matching prices, read as i+3. Outside Korean those prices are divided by 1000, so 3000 shows as 3. Where it sits now, that block reads as if it documents mPaint, and the field keeps the wrong description.

I'm moving that text onto the field, replacing the old sentence, and deleting the orphaned copy so mPaint keeps only its own comment. I considered keeping both comments, but the bl_flag claim is the one that misleads, so it goes. This is comment-only work. The values 10, 40, 100, 1000, 3000 and 5000 don't change, so there's no behaviour to test. A build that confirms the Javadoc still attaches correctly is enough.